When the player does not yet know the media duration, for example before the source is prepared or for live streams, seeking or saving the playback position silently drops the position. Any non-negative position should be kept then. Also, a released ads loader should not stay referenced after cleanup.

Both `seek` and `saveCurrentPosition` accept any non-negative position only when `player?.duration` is exactly 0. Otherwise they keep the position only if it is below the duration, falling back to 1 when there is no player. When the duration is unknown, the player reports `C.TIME_UNSET`, which as far as I recall is a large negative sentinel, so `position < duration` is never true and `contentPosition` stays stale. I want to treat `C.TIME_UNSET` like 0 in both functions rather than drop the upper bound, because the bound still matters for a known duration. I also update the comment so it describes the unknown case. The behavior when there is no player, the rejection of negative positions, and the call that asks the player to seek stay as they are.

Separately, the cleanup releases `adsLoader` but keeps the reference. I set it to null so later code cannot reuse or release it again. Tests should pin down that, with an unset duration, both functions store the given position. With a duration of 60000, a position of 70000 must still leave the saved position unchanged, and a duration of 0 must still accept any non-negative value.